The slide-out navigation menu in the cart screens shows no rows. Tapping an entry does nothing, because the list never gets its items or a click handler. The cart screens should list the same rows as the menu screens (seat, venue, account or sign-in entries) and respond to taps, so users can navigate from the cart.

In MenuCartBaseActivity, the content setup inflates the navigation layout and grabs mNavList, but it only wires a click listener on the info view. initNavSlider just re-reads mStadium from the intent extras. Nothing ever gives mNavList an adapter or an item-click listener, so the slider opens onto an empty, inert list. MenuBaseActivity is gaining a shared static navAdapter(context, venue, user, db) that builds rows in the order mNaviListListener expects. I'll reuse it here rather than duplicating the row list, so the two menus can't drift apart.

I'll attach mNaviListListener right after finding mNavList, and set the adapter in initNavSlider after mStadium is refreshed. That way the venue row follows whether a stadium extra exists. navAdapter calls user.getUserType(), so mUser must be loaded before initNavSlider runs. I still need to check the call order in this class. mNavList must also be non-null by then, since unlike the base version I'm not guarding it. A test should check that the row count and order match the venue and signed-in cases, and that tapping each row triggers the expected action.